When RoutePointMatcher copies a route fix into a GPS point, heading, location accuracy and velocity each need an explicit float cast, because the route result's types do not match what the GPS point expects. The two types should agree so these values pass straight through without narrowing conversions.

Right now the matcher builds the GPS point from `routeResult` and casts `bearing`, `accuracy` and `speed` to float before handing them to `setHeading`, `setLocationAccuracy` and `setVelocity`. The casts are only there because the field types and the setter parameter types differ. That hides any narrowing in the one place that maps between the two, and every other caller would have to repeat the same casts. I am aligning the types in the related code so these three values move across unchanged. That leaves the matcher with plain assignments and no silent conversion.

The timestamp stays as it is. It is a deliberate unit change from milliseconds to whole seconds, with a comment explaining the truncation, so its `(int)` cast is intended and not a type mismatch. Other readers of `bearing`, `accuracy` and `speed` probably need a look once their type changes. A test should check that heading, accuracy and velocity on the GPS point equal the route result's values exactly, and that the timestamp still truncates, for example 12,345 ms to 12.